The helpers that set a content description or tooltip on a SupportMenuItem call oddly named methods, setContentDescription_2 and setTooltipText_2, instead of the normal menu-item setters. Callers and readers expect the standard names. The helpers should use the standard setters and still return a MenuItem so calls can be chained.

Right now applyContentDescription and applyTooltipText forward to setContentDescription_2 and setTooltipText_2 on SupportMenuItem and return whatever MenuItem those calls give back. Their comments repeat the same suffixed names. The "_2" suffix is unclear and does not match the usual setContentDescription and setTooltipText API that anyone working with menu items expects. I am renaming these calls to the standard setters. I am not adding a new wrapper, because the helpers already are the wrappers. Both helpers keep their @NonNull MenuItem return and their nullable CharSequence parameter, so chaining behaves the same.

Other files probably declare or call the suffixed methods, so the SupportMenuItem declaration and its implementations need the same rename. Each return type must stay MenuItem so these helpers still compile. A test should confirm that each helper stores the given text, including null, on the item and returns the item it was given.